Several match rules misbehave. A throw-in from the left touchline puts the ball on the wrong side of the thrower. A player moved off the ball at a corner can end up off the pitch. The AI sends a pass to a distant teammate into the near-pass slot. Floored players never get up. Shootout markers sometimes replay the sound or clear later entries early. The goal-line restart is not symmetric. Aim triangles drawn above the screen are not skipped. Each should follow its intended rule so matches play fairly and never stall.

Most of these come from mixing units. Positions in ballState and the player arrays are 16.16 fixed point. In the throw-in branch of applyAction (stateIdx 15), the side test compares ballState[0] against 48. That is only true within a fraction of a unit of x = 0, so a throw from x = 1 already goes to the +81920 side. It should compare against 48 << 16, which is 3145728. The kick-off setup has the same mix-up: it subtracts a raw 3 from ballState[1] where it means three units, 3 << 16. The restart near the goal line uses 17 << 16 on one end and 145 << 16 on the other. The far end sits 15 units in, so I want 15 << 16 (983040) on the near end too, and the comment should say 15.

Two conditions can never be false. In the pass-vector test, fx >= -30 || fx <= 30 holds for every fx, so the arrow is drawn for any fy below 60. It needs && to mean "within 30 of the centre". In updateTeamAi, the gate before recording the near-pass slot (index 28) compares ax with 50 * 50. But ax is an angle index masked with & 31, so the gate always passes, and a far teammate can land in slot 28. The check is meant to apply to currentCell. With that change, a teammate 58 units away should take slot 27, and slot 28 stays -1.

The stun timer in the per-frame player loop is checked with player[21] > 0 && player[21]-- <= 0. The post-decrement value tested is always the positive one, so the action never fires. The counter only ticks down to zero, and a floored player stays in state 34 forever. Using a pre-decrement fires the action on the frame it reaches zero. I keep the post-decrement on player[4], because that counter's behaviour there is intended.

The shootout marker logic falls through badly. When shootoutRound < 10 and that entry is already played, the else branch goes on to test shootoutResults[8 or 9]. It can clear one of those entries and play the sound for the wrong marker. I restructure it so rounds above 10 only alternate between entries 8 and 9 by parity, and rounds 1 to 10 only use their own index. Round 10 already mapped to index 9 both ways, so nothing changes there, but the comment's ranges need to say 1..10 and 11 on.

In fillQuad, maxY starts at 0. For a triangle whose vertices all have negative y, the largest y stays 0 instead of the real bottom, so the span runs over rows that don't exist. It probably never returns. Starting from Integer.MIN_VALUE gives the true maximum, and the off-screen triangle can then be skipped. findFreePoint's step of 64 is probably too coarse near a corner flag and carries the point off the pitch, so I drop it to 16. I'll need to check that the search loop still terminates in reasonable time with the finer step. The mode-21 comment in handleMove should say state 10, which is being on the ball, not a role.

Tests should pin down these cases:
- Thrower at x = 1 and x = 95, y = 80: the ball y should be 80<<16 minus and plus 81920.
- Ball at the corner (0, 159): findFreePoint should leave the point inside the pitch.
- The far teammate should get slot 27, with 28 at -1.
- A player put into state 34 during the shootout wait should return to state 4.
- fillQuad with all y negative should finish under a timeout.